The login-sequence router's view model cannot yet decide where the app starts: it should open the main screen when the intro has been completed and the login flow otherwise. Separately, the login-sequence view models reference a scattered mix of scope, event and coroutine types from inconsistent packages instead of the standard Kotlin coroutine types. They should all use one consistent setup so the code builds and behaves uniformly.

Right now LoginRouterViewModel implements a ScopeOwner interface exposing getScope(), pulls EventChannel and ViewEvent from an events package, and cancels in onCleared through CoroutineUtils.cancel. The sibling models disagree on where these types live. AfterLoginViewModel already imports event.EventChannel, while others use events; the provider comes from provider or scopes. The router also only declares its ShowLogin and ShowMain events and has nothing that sends them. I align it with the others on kotlinx.coroutines.CoroutineScope, overriding getCoroutineContext() and returning kotlin.coroutines.CoroutineContext from the provider's getCoroutineContext(). I take EventChannel and ViewEvent from the event package and cancel through JobKt.cancel. Because the interface method is now getCoroutineContext, every implementer and the provider must move together, so Agreement, Welcome, Account, AfterLogin and WelcomePager get the same treatment.

For routing I add a method taking the intro-completed flag. It sends Event.ShowMain.INSTANCE when the flag is true and Event.ShowLogin.INSTANCE otherwise, casting one branch to Event so the conditional has a common type. AfterLoginViewModel will mark the intro completed when its start button is pressed, so the caller probably reads that storage. Who calls the router still needs a look. Tests should check that true emits ShowMain, that false emits ShowLogin, and that onCleared cancels the job in the provider's context.